The generated data-binding classes, such as the article list item, the "me" screen and the coupon screens, call and override their base-class methods through one-letter names: a(...) for three unrelated jobs, plus b() and c(). Nobody reading these classes can tell which call maps views, which tags the root, which runs the bindings and which schedules a rebind, and the comments have to refer to "b()" with no clue what it means. Every binding class should use the standard, descriptive ViewDataBinding method names, with unchanged behaviour, so the binding code is readable and can be maintained against the data-binding library.

Today each binding class does its work through overloaded single-letter methods. In ItemArticleBinding, the constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to get the bindings array and then a(root) on the root. The class overrides a(int, Object, int), which always returns false, and b(), which snapshots and clears mDirtyFlags under the lock and writes the views. invalidateAll() and setItem() end with c() or super.c(). The name a covers three different jobs, which is the main source of confusion. The comments already explain the logic in terms of "b()", so even correct comments read as puzzles.

The mapping follows from how each name is used. The five-argument a returns the Object[] of views, so it is mapBindings. The one-argument a(root) follows the view setup, so it is setRootTag. The (int, Object, int) override returning boolean is onFieldChange. b() reads the dirty flags and writes views, so it is executeBindings. c() follows every change to the dirty flags, so it is requestRebind. I could leave the short names and add comments to explain them, but that keeps the code out of step with the data-binding library and leaves the overloads ambiguous. Renaming to the library's names also lets the existing @Override annotations check the work: if a name does not match a superclass method, compilation fails rather than a binding quietly never running.

The overrides carry the risk. If the superclass still declares the abstract methods under other names, a renamed override fails to compile because of its @Override annotation. That still needs a look at the ViewDataBinding version the project builds against. Visibility and finality stay as they are: onFieldChange and executeBindings remain protected final here, and only protected in UserFragmentMeBinding. The same renames have to happen together in every binding class, including UserFragmentMeBinding, CouponItemMineCoupon2Binding and CouponActivityUseCouponBinding, and probably others. Any remaining call to a, b or c will either fail to compile or bind to the wrong thing. Comments that mention b() get updated so they match.

Nothing about the logic should move: the dirty-flag masks, assigning rather than OR-ing in invalidateAll, and returning false for field changes all stay. A test should pin down that a freshly built binding reports pending bindings. It should also check that executing them with no item leaves the article image and mboundView2 visible and the card gone. Finally, calling setItem again should mark the binding dirty, and running the pending bindings should clear that state.